VipProActivityTest builds the same full-window screenshot in two places. The selection test draws the decor view into a bitmap inline, and assertReadable does the same steps again. The selection loop also recomputes its reference colour on every row, though that colour never changes between rows. I'd like this tidied so each capture step lives in one place and the test reads plainly, with no change to what is checked.

Right now the selection test clicks each row in turn, idles the main looper, then creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. assertReadable repeats those three lines before handing the bitmap to assertTextsReadable. I'll move the capture into a private static screenshot(VipProActivity) that returns the bitmap. Both callers then use it, and assertReadable shrinks to a single call. Still open is whether any other test in this class captures the window inline and should use the helper too. Sharing the helper across test classes is another option. The other test classes seem to be moving shared helpers around right now, but this one needs the activity's window and is only used here, so I'm keeping it private.

In the comparison loop, `other` is marks[(selected + 1) % marks.length], which depends only on selected and the marks array. So it can be computed once before the inner loop. The modulo keeps the index in range for every selected value, and the assertion is unchanged: a row's check-mark pixel differs from the neighbour's only when that row is the selected one. Nothing about the pixels sampled or the messages changes, so the existing tests should pass exactly as before. No new test is needed, because behaviour is identical.